The topic list test scrolls far down the RecyclerView and checks that more items load, but it never checks the floating action button. The button should hide once the user scrolls down, and nothing catches a regression where it stays visible.

Right now TopicListsTest calls smoothScrollBy on the RecyclerView by 100000 vertically and idles the main looper for three seconds. It then waits until the adapter's item count reaches 15, scrolls back to position 0, and clicks the first item. The button with id fab is never looked at. The scroll-to-hide behavior is probably wired up somewhere in the activity or its layout, and I still need to check that. Whatever the mechanism, the test should pin down the result: after a downward scroll, the button's visibility is View.GONE.

I'll put the assertion right after the wait for 15 items and before scrollToPosition(0). Scrolling back to the top could bring the button back, so checking there avoids that. I'm asserting GONE rather than just "not VISIBLE" so the test matches the exact hidden state. If the hiding code actually sets INVISIBLE, this check will fail, and I'll have to confirm which state it uses. The test needs an import for android.view.View. No production code changes.